AdjustElevationModel applies its vertical offset inconsistently. The single-resolution getElevations returns offset heights, but composed tiles and the getElevations/getUnmappedElevations variants that take a resolution array return the wrapped model's raw values. Every elevation query should include the offset so terrain stays consistent.

Right now composeElevations forwards straight to evm with a comment saying composed heights get no offset. The array-resolution getElevations and getUnmappedElevations also just return whatever evm puts in the buffer. The existing test only checks the single-double getElevations, which already yields 5 for both points. So callers that use the array overloads or tile composition quietly lose the adjustment. I'll fill the buffer through the wrapped call and then add this.offset to every entry. For the array overloads I keep evm's returned array as the return value, since that is the resolution data and not heights.

One catch: the loop runs over the whole buffer length. If evm leaves some slots untouched, those slots get the offset added too. That matches how I'm writing it, but it's worth a look later. In the test I'll reuse the existing sector and points, pass a fresh buffer with new double[]{1e-4}, and expect {5, 5}. That pins down that the array overload now applies the offset the same way the scalar one does.